BoardListView builds its tab indicator colours, and rebuilds them on a skin switch, through a SkinManager colour lookup that no longer matches the skin module's current API. The text colours for the focused and unfocused tabs should still come from the active skin, both at setup and in skinChanged.

Right now BoardListView sets the indicator's selected text colour from "tabViewFocusTextColor" and its unselected text colour from "tabViewDefaultTextColor". It does this through SkinManager.getColor twice: once after indicator.setView(sublist), and again in skinChanged before mMarketList.skinChanged(). SkinManager's colour accessor is moving to getColorValue, and other callers such as ObjectQuoteWidget's reset are changing the same way. So I switch both pairs of calls here and keep the same keys. The indicator's setTextSelectColor and setTextUnselectColor should still get a resolved colour int.

The rest of the skin API is being renamed alongside this: register becomes registerActivity and registerSkinView becomes applySkinToView. I should probably search for any remaining getColor callers in other views so nothing is left behind. A test, or a manual check, should switch skins and confirm both tab colours follow the new skin. It should also confirm the initial colours match the active skin.